The timestamp and signature fields on the home tab are named the wrong way round. The expert request stores its values in the fields called video time and key, while the last-video loader uses the fields called expert time and key. That makes the code misleading and easy to break. Each request should use fields named after it, and nothing the requests send should change.

Right now ExpertRequest.getParams writes home.videoTime and home.videoKey. It fills them from TimeFormat.getServerTime and Encryptor.encrypt, then posts them as "time" and "key". Meanwhile loadLastVideo in the activity fills the private expertTime and expertKey and posts those to getLastOneVideo. The names are crossed. Visibility follows the wrong owner too. videoTime and videoKey sit in the package-private declaration line because ExpertRequest reaches into them from outside. expertTime and expertKey are private even though the expert request is what needs outside access.

The fix is to swap the names, not the data flow. expertTime and expertKey move into the package-private line, and videoTime and videoKey join videoTimeAlt and videoKeyAlt in the private line. ExpertRequest then writes home.expertTime and home.expertKey. loadLastVideo uses videoTime and videoKey for its form body and log line. I keep the two requests on separate fields as they are now, so one request can't overwrite the other's values mid-flight. I'm leaving the log message prefixes ("time1", "time4") and the form keys alone.

Before finishing I still need to search the class and the package for any other reads of videoTime, videoKey, expertTime or expertKey. After the change, a leftover outside reference to videoTime would fail to compile because it is now private. A test should check that both requests still send the same "time", "key" and "video_type" parameters they sent before.